Several image-loading callbacks override onResourceReady using the project's own ImageTransition type instead of Glide's Transition. The signature of ResourceTargetBase's callback should line up with what Glide expects, so these overrides compile and get called. This adapter needs the same fix as the others.

In this adapter, the ResourceTargetBase<Bitmap> that loads bean.wallpaperImg through ImageLoader2 overrides onResourceReady. Its transition parameter is typed as unnamed.ImageTransition<in Bitmap>?. The same pattern shows up across many adapters, remote views and notification helpers. Probably the callback in ResourceTargetBase now takes Glide's com.bumptech.glide.request.transition.Transition. If so, an override typed with ImageTransition no longer matches, and either it fails to compile or it is never called. Whether ResourceTargetBase's signature has actually moved still needs a look.

I'll take the simplest route: import Glide's Transition in place of ImageTransition and retype the parameter as Transition<in Bitmap>?. The body stays the same: it sets the bitmap on ivDetail and calls loadFirstImage. I'm not adding a typealias, because every call site is being changed to the Glide type anyway. The other files that use the callback need the same edit. A build check should confirm that the override resolves and that the image still lands in ivDetail.